When the app runs under Robolectric, through StartApp or in the tests, the playback service never comes up. The app's bindService calls get no binder, and the intents it starts services with are never delivered. Without the device's media provider being registered, the app also cannot read the music folder. Now that the launcher activity is in the build, a missing launcher should count as an error and not a quiet return. Starting the app should do what a device does: register the providers, run the playback service and launch the launcher activity.

Right now AppHost covers the music folder, the media player's knowledge of each file and the launcher activity. launcherActivity returns null when the class from the manifest cannot be loaded. StartApp checks for that null, prints a note and returns, and otherwise calls launch, which builds the activity and idles the main looper. Robolectric's ShadowApplication only records bindService and startService calls and does nothing with them. MusicService is now part of the build and the app binds to it, so the screen StartApp writes comes from an activity that never got its service.

I will add one entry point, startApp, that does the start in the device's order. It registers the device providers, which means setting up AudioMediaProvider under the "media" authority. It then makes MusicService ready to bind and launches the launcher activity. StartApp calls that and takes its name from the activity it gets back. The null branch in launcherActivity goes away; a ClassNotFoundException becomes an IllegalStateException, because a missing launcher is now a broken build.

For binding, I create the service up front, as BIND_AUTO_CREATE would, and give its onBind result to setComponentNameAndServiceForBindServiceForIntent. I key it on an intent built for the class, so the app's later bindService for that component gets the binder. I could instead wrap the context or fake the binder, but that would skip the real service's onCreate and the state restore that comes with it. For startService I drain getNextStartedService after launch and after each onStartCommand, idling the looper between intents. I give each call a rising startId, since a service may compare the ids it gets in onStartCommand against stopSelf.

Bound and started calls for the same class must reach one instance, the way the system keeps one service per component. So I keep a map from class name to ServiceController, built lazily in running() with buildService(...).create(). I use a LinkedHashMap so stopServices destroys them in the order they were created, and stopServices then clears the map. Robolectric creates a fresh Application for each test, so static state would carry controllers from a dead application into the next test. I record which Application owns the map and clear the map when that changes. That drops the old controllers without destroying them, which is probably fine because their environment is gone anyway. Tests that care should still call stopServices in teardown.

One edge case needs care. If the app starts a service it never binds to, running() creates it the first time an intent for it is delivered, which matches the system. An intent without an explicit component would fail on getComponent(). The app probably always uses explicit intents for its own services, but I should check the calls. Delivering the started services inside launch changes launch for callers that use it directly, which is deliberate, since a launched activity may start the service in onCreate.

Tests should pin down the following. After startApp, the activity's bindService connection receives the binder of the same MusicService instance that handles the startService intents. The startIds increase. A missing launcher class throws. A second test in the same run gets a new service and not the one left from the earlier test. stopServices should call onDestroy on each service and empty the map.